When a batch save in the file save dialog reaches an item whose URL is null, the whole batch silently stops and the remaining items are never saved. Also, making an audio video with a null name fails outright. Both should carry on instead.

In the loop that processes items one by one, a null `item.url` makes the method return right away. Nothing records the failure, `currentIndex` never moves forward and `processNext` is never called again, so every later item is dropped without a word. I want that item treated like any other failure: record it with `addFailedPath`, step `currentIndex` and call `processNext` so the batch goes on. Passing the null url to `addFailedPath` is odd, so I still need to check how that method and the final failure report handle a null entry. A test should pin down that a null url in the middle of a list still lets later items save, and that the failure count includes it.

In the text drawing for the video frame, a null name throws at `name.length()`, before `getTextBounds` is even called. The current comment says `makeAudioVideo` catches this and returns -3, so no video is made. Drawing an empty string is a reasonable fallback, since it keeps the video. A test should check that a null name still produces a video.